Two comments in the LotusScript parser still spell out literal numeric codes. One says the option/use/uselsx/%include node-type codes are 1, 2, 4 and 5. The other gives the modifier bits as 1 public, 2 private, 8 static, so "Public Sub" ends with 3. The code already uses named constants, so these numbers can silently drift from the real values and mislead readers. The comments should describe the behaviour without hard-coded numbers.

The option-statement branch sets ex.nodeTypeInfo from Constants.NODE_TYPE_INFO_OPTION, yet a comment above it lists raw numbers for the node-type codes. That comment also covers use, uselsx and %include, which are probably handled further on. The comment doesn't say anything the constant names don't, and nothing guarantees its values match Constants. I'd rather drop it than keep a second copy of those values.

In the section-signature parsing, the modifier logic ORs Constants.MODIFIER_PUBLIC, MODIFIER_PRIVATE and MODIFIER_STATIC. The comment there explains the useful part, that a class starts public, other sections start private, and explicit keywords are ORed in afterwards. It also pins down bit values and the sum 3. I'll keep the explanation and phrase it in terms of the constant names, saying "Public Sub" ends with both bits set instead of giving a number. Other comments elsewhere may also quote these numbers and still need checking. The code itself doesn't change, so behaviour stays as it is and no new test is needed.